When a dynamic plugin download is kicked off, the downloaded file does not end up where the plugin's download task row says it should. The download is handed a key derived from the download URL in the slot that should carry the local file location, and it runs through an unrelated password-recovery callback class. The plugin file should be saved at the plugin folder plus "default.dynamic", so the plugin can be found and installed afterwards.

Right now DownloadProcessListener marks the plugin's row with state 104 through DynamicPluginDao.updateDownloadState. It then builds a ForgetPwdBackCallback, passing TransferFileChecker.getTaskKey(task.getDownloadUrl()) as the second argument, and calls execute(). That argument is a task key, not a file location. So whatever writes the file has no way to put it where the processor's task row expects, which is the plugin folder followed by "default.dynamic". On top of that, the plugin download depends on a class whose name and role belong to a different feature. I would rather not keep stretching that class to cover plugins.

The plan is to add a small downloader in the plugin download package, a subclass of DefaultDownloadTransmitter that takes the task id, local path, size, config, URL, content uri and resolver. I then build the path as task.getDownloadUrl() + "default.dynamic", pass it in, and start it with start(). I still need to confirm that getDownloadUrl() really returns the folder here and that it ends with a separator. I also want to check what the existing `error` value means when it is passed as the id, and check anyone else who still uses ForgetPwdBackCallback or getTaskKey for plugins. The imports for both go away in this file. A test should confirm that a triggered plugin download writes to the folder plus "default.dynamic", that the size lands in DynamicPluginContract.DownloadTasks.contentUri, and that progress reaches the config's status callback.